The original-song parser fills every item's old id, album, artist, time and author with fixed placeholder text instead of the real values from the server response. As a result, every entry shows the same wrong metadata. Each item should carry its own values from the JSON.

In the loop over the response items, OriginalParser already reads fields such as the download count from originalJson. But for five fields it passes constants straight into the setters. setOldId gets the literal "oldid", and setAlbum, setArtist, setTime and setAuthor get ALBUM, ARTIST, TIME and AUTHOR, which are probably the JSON key names rather than data. So every Original ends up with key names as its metadata. The fix is to look each key up in originalJson and store the result.

I use optString rather than getString. These fields are descriptive and may be absent on some items. A missing key then gives an empty string, and the whole list is kept. With getString, the exception would jump to the catch around the loop and end the parse early. The old id needs an OLDID key constant; I still need to check whether it already exists in the class or its parent and matches the server's key. A test should feed a small JSON page and check that each item's five fields match its own values, and that an item missing one of them gets an empty string while the others still parse.